When several sort keys are added to an MKQuery, the resulting $sort comes out in arbitrary order rather than the order the caller added them, so multi-key sorting doesn't work as intended. Separately, a synchronous query that gets an HTTP error back fails obscurely, because the null body is passed on without any check. Sort keys should keep their insertion order, and a failed request should report its HTTP status code clearly.

Right now sortOrders is created as a plain HashMap, both in the constructor and lazily in addOrderBy when it is null. A HashMap has no defined iteration order, so whatever builds $sort from it emits keys in hash order, and priority between sort keys is lost. The smallest fix is to create a LinkedHashMap in both places. I keep the field's declared type as HashMap because LinkedHashMap is a subclass, so any code that reads or assigns the field still compiles. Re-adding an existing key still replaces its direction, and with a LinkedHashMap it keeps its original position, which seems right. I'll update the field comment to match.

In the synchronous fetch, the code calls query.execute().body() and passes the result straight to toCollectionArray, which doesn't check for null. On an error response the body is null. So I'll keep the Response, check isSuccessful(), and throw an IOException carrying response.code() otherwise. The method already deals in IOException from execute(), so callers need no signature change, though call sites that handle that exception are probably worth a look. Tests should check that keys added as b, a, c come out in that order in the query string, and that a non-2xx response throws an IOException whose message contains the code.